The slip sheet's flexible odds for "multiple" tickets are worked out from pick identifiers, not from how likely each pick is to win, so the hit-count odds shown do not reflect the picks. The ticket now carries its picks as gift entries, and the sheet's code still expects the old selection type. Flexible odds should be computed from each pick's probability, with the sheet building cleanly against the current ticket model.

Right now calculateFlexOdds takes a list of Selection, maps each to its id and hands those ids, together with viewModel.flexOddsKey (or an empty string), to FlexCalculateUtils.calculate. Ids say nothing about the chance of a pick landing, so they cannot be what the odds for each hit count should come from. Ticket now holds its picks as a List<GiftEntry>, and its flexOdds map (hit count to odds string) is documented as what FlexCalculateUtils.calcFlexOdds returns. So I switch the parameter to List<GiftEntry>, collect each entry's probability, and call calcFlexOdds with those probabilities and the same key. The old Selection import goes, and the fragment also needs imports for R, the viewBinding extension, BottomSheetDialogFragment and GiftEntry so it resolves against the current packages.

I keep the surrounding behaviour as it is. The ticket and bet type are still read when the outer coroutine runs, not at call time. Empty selections or a bet type other than "multiple" still leave the odds untouched. Any running flexOddsJob is still cancelled before a new one starts, so only the latest picks update the ticket, and the view lifecycle scope still cancels work when the view goes away. Other callers that passed Selection lists probably need a look. A test should check that a multiple ticket receives odds computed from the picks' probabilities in order, that a rapid second call replaces the first result, and that empty or single tickets keep their odds.